The code reader view sets its black background, both on the view and on its fill paint, with a raw hex literal. That is harder to read than a named colour and out of step with the cleanup across the other views. The wanted result is clearer code with identical black rendering.

In the SpCodeReader constructor, the view's background and backgroundPaint's fill colour are both set from the literal 0xFF000000. A reader has to decode the ARGB digits to see that this is opaque black. The same kind of magic number shows up in SpVideo, SpTabBar, SpRepeatBoxNew, SpSwitch and AndroidUI, and those are being converted to the android.graphics.Color constants. I want this file to match them, so I'll use Color.BLACK for both calls and add the Color import next to Bitmap and Matrix.

Color.BLACK is defined as 0xFF000000, so the int value is unchanged and rendering stays the same. It would be possible to pull the colour into a local constant shared by the view and the paint. But the framework constant already carries the name, and using it keeps this file consistent with the others. There isn't much for a test to check beyond the code compiling. If anything, it could assert that the reader's background and paint colour still equal opaque black.